In BroadcastTriggerHost, the field names say something the code doesn't do. The host key is called `eventSink`, though it is exposed as `host`. The list set by `updateTriggers` is called `pendingEvents`, though it holds trigger definitions and not queued events. This misleads anyone reading the factory that wires the host or the watch service that reads its rules. The fields should be named for what they hold, with no change in behaviour.

BroadcastTriggerHost keeps its SourceKey in a public @JvmField, `eventSink`, and `host` returns it. It keeps the current trigger list in an AtomicReference, `pendingEvents`. `updateTriggers` swaps a new list into that reference. The matching code reads a snapshot of it and filters by `triggerName`. Nothing is pending or queued, though: it is the set of PendingFetch triggers last handed in. Also, nothing is written to the key, so "sink" is the wrong word. I'll rename them `sourceKey` and `triggers`, which match the `host`/SourceKey and `updateTriggers` vocabulary already in the class. I'm renaming rather than only adding comments because the fields are public @JvmField and Java callers touch them directly, so the names leak. The same goes for `ur1.a`, which becomes `of` across its Java callers in the same pass.

Because the fields are @JvmField, every Java reference has to move with them. That means the wiring in ProviderFactory, along with its comment, and the `broadcastHost.triggers.get()` read in WatchService. The AtomicReference semantics stay the same, so the snapshot comment still holds. There is no behaviour to test beyond the build compiling. Existing trigger-matching tests should keep passing unchanged.